The battle and menu code in the Dice canvas carries casts that convert values to types they already have. It also keeps a throwaway local in the pet-skill loader and has comments that use outdated names ("skills[i]", "Skills.getName") for things now called skillTable and Skill.describe. This clutter makes it harder to see which conversions actually matter. I want these spots tidied so that only meaningful conversions remain and the comments match the real names. Nothing the game does should change: sorting, row counts, target selection, item packets and messages must all behave as before.

Several places in this class wrap expressions in casts that change nothing. In the insertion sort, currData[2] - tempData[2] is wrapped in (int), but the comment calls these values shorts, and subtracting shorts already gives an int. The costBase calculation puts (int) inside (short) around a quotient of int arithmetic, so only the outer narrowing does anything. The item-use branch casts an int-valued shift-and-or back to int. The showMessage call casts cellX and cellY to int, and those are probably int or narrower already. In loadPetSkills, a short local named skill is copied out of anchorPoints[i] and then cast to short again before going into costs[i].

The casts on this.player.target and this.player.selectedUnit.target to BattleUnit, used only to read mode, are the ones I have to check most carefully. Dropping them compiles only if the declared type of target exposes mode. There is also a subtler risk. Field access in Java resolves on the static type, so if BattleUnit declares its own mode that hides a field of the same name in a supertype, removing the cast would quietly read a different field. Before I drop these casts I need to check the declaration of target and confirm there is one mode field reached either way. If there is hiding, those four casts stay.

I am removing the casts rather than keeping them as "documentation" because the code around them already explains intent. The comments on costBase and on the item-packet layout state the arithmetic directly, and extra casts next to them suggest a narrowing step that does not happen. The casts that do work stay: (short) on costBase, (byte) on meSelected and petSelected, (short) on zone before masking with 0xFFFF, and (short) on the skillTable value, which is computed as an int. In loadPetSkills I can assign anchorPoints[i] straight into costs[i], provided anchorPoints is a short array or narrower, which I still need to confirm.

The comments also need fixing. The skillTable loop describes skills[i][4], [1] and [2], and the worked example of 30, 5 and 2 giving 27 still holds, so only the array name changes. The note about the final boolean names Skills.getName, but the call is Skill.describe. It stays true that the flag is true for the player and false in loadPetSkills, because the pet loop passes false and the player loop passes true.

Edge cases are mostly about overflow, and none of the removed casts affect it. The sort comparison was already int arithmetic. The costBase quotient is still narrowed to short exactly as before, and the costs.length clamp that follows is untouched. The item id shift into the upper 16 bits behaves the same with or without a redundant (int). Nothing else in the file needs to change, as long as anchorPoints and target have the types I expect.

Tests should confirm that behavior is unchanged rather than check anything new. With screenHeight 208 and rowHeight 20, costBase should still come out as 7. Sorting records with equal third shorts should still order them by resolvePixelX. meSelected and petSelected should still map lanes 1 and 2 and modes 3 and 4 to the same signed codes. An item action should still pack itemId into the high half and the zone's low 16 bits into the low half. The pet skill menu should list the same costs and labels as before.